The user agreement dialog has two problems. When the page fails to load and the user taps the error tip to retry, the page reloads but the tip stays on screen next to it. Also, tapping a positive or negative button that has text but no click listener crashes the app. Retrying should replace the tip with the page. A button with no listener should just close the dialog.

In UserAgreementDialog, the tipsView click handler calls webView.reload() and makes webView visible again, but it never touches tipsView. After a retry, the error tip and the page are both on screen. The code comment already says a later error hides the WebView and probably brings the tip back, so the fix is to hide tipsView in the same place I show the WebView. That keeps the error path in charge of showing the tip again if the reload also fails. I keep the existing null check on webView. When webView is null, nothing happens, and the tip stays where it is.

The negative and positive handlers call negativeListener.onClick and positiveListener.onClick with no guard. A caller who gives a button text but passes a null listener gets a NullPointerException on tap. I wrap each call in a null check, and dismiss() still runs either way, so such a button simply closes the dialog. I could instead require a listener in the setters, but callers in the related tests pass null on purpose. A guard at the call site keeps that allowed.

Tests should cover three things: tapping the tip hides it and shows the WebView, a null-listener positive button dismisses without throwing, and a null-listener negative button dismisses without throwing.